The UI tests press buttons by calling performClick on views directly, so a tap "works" even when the view is hidden, disabled or not clickable to a real user. Several flows are also reached by shortcuts a user never takes: search is submitted through the query box instead of the search button, the library's own search and user entries are skipped, and the desktop-login cancel button is never pressed. The tests should drive every screen only the way a person can. The fixture document title should also include 《》 marks, so keyword highlighting and download file names are checked against a harder title.

Right now every interaction in these tests is a bare performClick on a view found by id: the home search entry, dialog positive buttons, suggestion rows, the history arrow, the clear-all button, history chips. performClick runs the click listener whether or not the view is visible, enabled or attached, so a test can pass while the screen it exercises is broken for real users. I want one small helper in the shared Ui class, Ui.tap, that every test calls instead. It should probably refuse to click a view a person could not tap, and it should leave the looper idle the same way the existing Ui calls do. Every test class moves to it together: this search test, the local document test, the scan test and the user centre test.

The search test also cheats in how it submits a query. It calls setQuery with submit set to true, which goes through the SearchView's submit listener. A user types and then presses the search button, rl_search_start. So I set the query without submitting and tap that button. The result intent still has to carry "混凝土" as content, and the search activity still has to finish.

The second test builds its search screen with openSearch, which starts from main, even though it has just built a TotalActivity for the library. I want it to open search from the library's own entry, tt_rl_search, and build SearchActivity from the intent the library started. That way the library's search entry is covered too. The later openSearch for the "again" screen can stay as it is. In the user centre test, UserActivity is reached from the library's rl_user entry in the same way, instead of being built directly.

I am changing the fixture title to 《钢结构屋面吊装施工方案》. Book-title marks are common in these document names and they shift offsets. The highlight for the typed "钢结构" must then start at 1 and end at 4, not 0 and 3. A test that only ever saw the keyword at position 0 would not catch an offset bug. The same title carries into the download path and the name shown in the downloads list, so the local document test expects "/1001/《钢结构屋面吊装施工方案》.txt" and the matching list text. The reader's shown text is still checked with startsWith on the plain words. That assertion probably needs a look against the new fixture content rather than the title.

One timing detail matters. The first search test asserts right away that ll_histroy is GONE. With a real tap path the history load may land a frame later, so I wait for that condition instead of asserting it at once. The later checks on the history view already wait. On the scan side, the desktop login test only tests the accept path. I add a first pass that taps user_btn_pc_cancel, checks that rl_pc hides, and checks that the stub still reports "pending". Then it scans again and accepts. Cancelling must not authorize the code.

What the tests should pin down: taps only go through on views a user can reach, the highlight span follows the keyword even when it is not at the start, the button submits the search, the library entries for search and user centre each open their screen, and cancelling desktop login leaves the code pending. Long clicks on history chips stay on performLongClick for now.